Screen-size helpers are spread over two utility classes, DisplayUtils and DisplayUtils2, which overlap and differ in naming. Callers such as ReactionsView should use one DisplayUtils. Its tablet check, screen sizes and dp conversion should keep the same results, so layouts do not shift.

Today ReactionsView computes maxWidth once, at creation. It asks DisplayUtils2.isTablet() and, on a tablet, takes the smaller of screenWidth() and screenHeight() minus dpToPx(60). On a phone it uses dpToPx(640). The other views do the same work through DisplayUtils2, and TagsBodyItem mixes both classes in one expression. I am folding everything into DisplayUtils. It exposes context-free isTablet(), getScreenWidth(), getScreenHeight() and an int dpToPx(float) that rounds to the nearest pixel. Here that is a rename: the import changes and screenWidth/screenHeight become getScreenWidth/getScreenHeight.

The thing to get right is that the numbers stay equal. The new isTablet uses smallestScreenWidthDp >= 600, and dpToPx rounds with the system density. I still need to check that DisplayUtils2 used the same threshold and rounding, and that its screen size came from the same source. Otherwise tablet detection or the 1080 px example could change. Every other DisplayUtils2 caller must move too before that class can go. A test should fix maxWidth on a 1200x1920 tablet at density 2 and 640dp on a phone.